When comparing nested sync queries, SyncQueryCompare records nested results only for children that turn out identical, so nested differences are dropped from the report. Only children whose recursive compare finds a difference should be added as nested results, so users see what actually changed.

In SyncQueryCompare, several branches compare child elements recursively with includeDynamic and includeDeep, store the outcome in diff, and then call r.addNestedResults under an if (!diff) test. That is backwards. A nested result is attached exactly when the children match, and real differences are silently discarded. The same inverted test appears four times, in two pairs of similar branches, so all four need flipping to if (diff). I also notice the odd "includeDeep | includeDeep" argument. It is redundant but harmless, so I leave it alone.

I still need to check two things. Does diff from the recursive call mean "a difference was found"? The surrounding usage suggests it does. Do other places in this class or its callers depend on the old behaviour? A test should compare two queries whose nested children differ and assert that a nested result is reported. A second test should compare identical nested children and assert that no nested result is added.